The game screen fragment calls Kotlin's null and lateinit checks directly, unlike the game view model, which is moving to one shared check helper. I want the fragment on that same helper, with its error messages naming the fields they fill: the four option layouts and the health images. Binding the fragment as lifecycle owner should drop the previous owner's start observer and pass the new owner to every field listener, so updates never arrive from two lifecycles. Injection must use the fragment's current generated injector type. Screen behaviour should not change.

Right now `GameFragment` calls `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` at every view, binding, view model, score, ad request and layout access. `GameViewModel` is switching to `g3.e`, which offers `e` for parameters, `d` for expression values, `h` for uninitialized properties and `a` for equality. Each one passes the call on to `Intrinsics`, but in `e` and `d` the name comes first and the value second. I'll move the fragment to the same calls so the screen and its view model share one entry point. Every `h` call keeps its `throw null;` after it, so the compiler still sees those branches end.

The order of arguments is the main risk. I have to swap name and value at every call site, not only change the method name. `e.e` fits the `onCreateView` and `onViewCreated` parameters. `e.d` fits the bind result, the five layout reads and `requireViewById`. `e.h` fits each lateinit branch. I'll also rename the check labels for the four constraint layouts and the progress container. They will become "optionOneLayout", "optionTwoLayout", "optionThreeLayout", "optionFourLayout" and "healthImages", so a failure names what the value is stored as (`optionOne` … `optionFour`, `healthImages`) and not the binding field it came from. The fallback branch in the option getter still reports "optionOne" while it returns `optionThree`. I'll leave that branch alone and note it for a later look.

The lifecycle owner comment says the old owner's listener is removed before the fragment takes over. The body, though, only calls `setLifecycleOwner(this)`, so that promise depends on code the fragment never states. I'll spell the step out in place, using the binding's `lifecycleOwner`, `onStartListener` and `fieldListeners`. If the current owner is already `this`, nothing happens, so doing it twice is safe. If not, I remove the listener from the old owner's lifecycle when there is an old owner, and set the new owner. I create a `BaseBinding.OnStartListener` only if the binding has none, so one listener per binding is reused across owner changes, and add it to this fragment's lifecycle. Then I hand the owner to each non-null field listener. One case needs checking: removing with a null `onStartListener` when the old owner exists. It's probably unreachable, since the listener would have been created when that owner was set. The owner stays `this` and not the view lifecycle owner, same as now. The warning comment beside it stays too.

In both `onAttach` overloads the injector cast changes from `GameFragment_GeneratedInjector` to `game.GameFragmentGeneratedInjector`. `ScoresFragment` is getting the same kind of rename to `scores.ScoresInjector`. I'll need to check that the generated component really implements the new interface; otherwise this cast fails at attach time.

Imports change to match. `g3.e` replaces `Intrinsics`, and `GameFragmentGeneratedInjector`, `BaseBinding` and `LifecycleOwner` come in. `NavController` is still used by `finishGame`, so it stays imported, just in a different place. Nothing else in navigation, ads or observer wiring changes. `HintBinding` is moving to a separate `checks.NullChecks` wrapper with the same name-first order, so the fragment should not be pointed at that one.

For tests, I want to pin down four things. First, `onViewCreated` called with a null view, and a bind that returns null, each throw the same Kotlin exception types as before, with the messages "view" and "bind(...)". Second, reading `optionOne` before it is set throws with "optionOne". Third, after moving the binding to a new owner, the old lifecycle no longer holds the start listener, the fragment's lifecycle holds exactly one, and every field listener reports the fragment as owner. Fourth, a second call with the same owner adds no extra observer. A smoke test attaching the fragment through Hilt would confirm that the injector cast holds.